Restoring a backup fills the water, user profile and diet records with the wrong values. The restore parser assigns each semicolon-separated column to a field whose meaning does not match what the backup stores in that position. A profile's phone number ends up as a family name, and gender and age are swapped. Diet rows put food ids, meal and date in the wrong slots. The record classes and their callers now use field names that follow the stored columns, so the restore code no longer lines up with them. Restored data should land in the right fields, column for column.

The three static parsers in BackupActivity each take one backup line and split it on ";". Each then writes the pieces into a record by position. The water parser writes column 2 into `amount`. The profile parser writes thirty-eight columns into English-named fields such as `family`, `age`, `gender`, `waistSize` and `size36`. The diet parser reads `name`, `meal`, `date`, `count` and so on from columns 1 to 11. The water and profile parsers use `parseIntSafe` and `parseFloatSafe`. The diet parser uses `Integer.parseInt` and `Float.parseFloat`, so a bad number throws `NumberFormatException` to the caller. That behaviour is intended, and the doc comment says so.

The English names were never a faithful reading of the columns. In the profile row, column 2 holds the phone number, column 4 holds gender (`jensiyat`) and column 5 holds age. Column 6 is weight and column 7 is height. The old code read column 4 as age, column 5 as gender and column 6 as height, and it pushed weight down to column 17. In the diet row the stored order is id, foodids, foodnames, meal, percent, calory, date, time, grameat, vahedeat, userId, usercaloryid. Only `id` and `calory` were landing correctly. The record classes now expose fields named after those columns: `doreKamar`, `suger`, `hadafVazni`, `gramEat`, `vaheEat`, `userCaloryId`, and `value` for water. Callers such as the goal click listeners and the nutrition runnable already read `doreKamar`, `fat`, `carb`, `suger` and similar. So the parser has to write the same names, or it will not compile and the data will not match.

I am mapping each column index directly to the field named for that column. I am not keeping English aliases with a translation layer. Another option is to reorder the old English fields to fit, but that keeps two vocabularies for one record. The rest of the code has already moved to the column names. A single name per column also makes the mapping easy to check against the table definition by eye.

The types need care. Height becomes `parseIntSafe` because the column is an integer. Weight stays a float. The body measurements from column 10 to 15 are ints, and `reng` in column 16 is an int. The nutrient and goal values from column 17 onward are floats, except `mainUser` in column 23. In the diet row, `percent`, `userId` and `userCaloryId` are ints parsed with the throwing parser, and `gramEat` and `vaheEat` stay strings. I am also rewriting the diet doc comment so it lists the real column order.

Two length guards still need a look on their own. The profile guard is `split.length > 35` but the code reads index 37. The diet guard is `split.length > 4` but the code reads index 11. A short line in either case would fail with an index error instead of returning null. I am not changing those guards here, but I want them on record. The water guard of `> 4` does match its highest index of 4. Where the backup writer serialises these records, the column order should probably be checked too, so that write and read agree.

Tests should feed one known line to each parser and assert every field. For the profile, the test should confirm that gender and age are not swapped, that height comes back as an int, and that columns 36 and 37 land in `ekhtelafSineh` and `hadafDoreSineh`. For diet, the test should confirm the date/time pair and both user ids. One more case is a diet line with a non-numeric `percent`, which should still throw `NumberFormatException`. A profile line with a non-numeric age should still be parsed through the safe parser without throwing.